The curriculum mapping view models, the dependency setup and several callers take their JSON codec as `wf.d_2`. They encode with `c(...)`, decode with `b(...)` and reach the shared instance as `d`. That is hard to read and easy to misuse. Code should use `json.Json` with `Json.Default`, `encodeToString` and `decodeFromString` so the serialization calls say what they do.

Right now both `CurriculumMappingViewModel` classes take a `wf.d_2` in their constructors. They decode saved state with `json.b(...)`, and one of them writes the mapping back with `json.c(...)` under the "curriculum_mapping" key. The DI module binds `wf.d_2.class` to `wf.d_2.d`, and `OpdsDataSourceFactory` and both view model factories pull it from there. The invite action and `ValueMapperTest` call `wf.d_2.d` directly. I'm switching every one of these to `json.Json`, binding `json.Json.class` to `Json.Default` and renaming the calls to `encodeToString` and `decodeFromString`.

Behaviour should stay the same. The serializers passed in, the "curriculum_mapping" key and the empty-list fallback when decoding fails all stay as they are. This mapping-edit screen test builds the view model by hand, so it has to pass `json.Json.Default` as well. I still need to check the other files that use `wf.d_2`, because a leftover binding type would fail to resolve when the app runs. Afterwards the test should still save a mapping, then remove and move chapters through the view model, and `ValueMapperTest` should still encode `null` and decode the `JoinClazzWithCode` route.